The PK result model has no place for the landlord PK result details the server now returns: the player's avatar, the happy beans won or lost, and whether the player is a VIP. Without these fields the result screen cannot show who won or lost how much.

Today PKAnchorResult carries dan info and a nested list of PKAnchorResult entries, and nothing for the landlord game. When the result JSON arrives, probably through Gson like the other beans, keys such as user_headimage, happy_beans and is_vip are dropped silently because no matching field exists. I'll add those three fields with plain getters and setters, keeping the snake_case names so they match the server keys without any mapping annotations, in the same style as the rest of this class and of PKAnchorInfo.

I keep happy_beans as a String, since the amount may come with a sign or formatting for won versus lost, and is_vip as an int where 1 means VIP. A missing is_vip then defaults to 0, which reads as not VIP, and a missing avatar or bean value stays null, so the views that use these fields need to handle null. A test should deserialize a sample landlord result and check that all three values come through, including for entries inside the nested pkresult list.